Sharing to WeChat Moments goes ahead when WeChat is installed but lacks API support, or is supported but not installed. The share fails without the user being told why. A Moments share (type 2) should be refused with the WeChat failure toast whenever either check fails.

In shareToWechat, the Moments branch is guarded by !isWechatInstalled() && !isWechatSupportApi() && type == 2. That means the failure toast only appears when WeChat is both missing and unsupported. If only one check fails, a type 2 share falls through to the share path, even though it cannot work. The comment above the guard states the same "both" rule, so both the comment and the condition are wrong. I'll change the condition so that either failure trips it: (!isWechatInstalled() || !isWechatSupportApi()) && type == 2. The parentheses matter, because without them && binds tighter and type would only gate the second operand. I'll also reword the comment to say "or".

The chat branch (type 1) still checks installation only, and any other type still skips both checks. registerApp keeps running first on every call. A test should stub the two availability checks. For type 2, each of the three combinations with at least one failure should show the wechat_fail toast, and the both-true case should proceed to sharing. For type 1, installed-but-unsupported should still proceed.